Across the audio activity classes, many small methods assign a value to a local variable and then immediately return that variable. Examples are buildNowPlayingText, getEventName, getTypeLabel, getPrefs, the analytics title and type getters, and getParentClassNamesArray. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return these values directly so the methods are shorter and the warnings go away. Behaviour must stay exactly the same: the same strings, preferences and arrays are returned.

In this activity, several methods compute a value, store it in a throwaway local, and return it on the next line. getEventName builds ("Audio" + "_event").toLowerCase() into eventName. getTypeLabel resolves typeId through getString into typeLabel. getPrefs opens the "com.BelvoBex.AudioActivity" preferences with MODE_PRIVATE into prefs. getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray do the same with title, type and array. buildNowPlayingText declares msg as an empty string at the top, never reads that empty value, and assigns it from getString(R.string.listening_to, title) only at the end. None of these locals is read anywhere else, so each is pure redundancy.

I'm returning each expression directly rather than keeping the locals with better names or annotations, because the variables carry no meaning beyond the expression itself. For buildNowPlayingText I drop the early msg declaration entirely. The title handling in the middle of that method stays as it is; only the final return changes. Evaluation order is the same in every case, and so are the exceptions: getTypeLabel still throws IllegalArgumentException on an invalid type before getString is reached. The sibling audio activity classes have the same pattern in getPrefs, the type-label getters, getEventName and similar helpers. I'm cleaning those up alongside this one so the classes stay consistent.

Since this is behaviour-preserving, a test should pin down the observable outputs. getEventName returns "audio_event". getActivityTypeForAnalytics returns "Audio". getTypeLabel throws on an unknown type. The now-playing text still formats the listening_to resource with the resolved title.